Group-buy cards parsed from the API arrive as BaseGroupBuyCardEntity, but there is no standard way to turn one into the BaseGroupBuyCard the app uses. The entity's end_date is in Unix time, and the card's end time needs milliseconds. We want one conversion that keeps every other field as it is and converts the end date correctly, so call sites stop copying fields by hand.

Today BaseGroupBuyCardEntity is a plain Moshi-mapped data class. Its JSON names differ from BaseGroupBuyCard: "price", "end_date", "is_adult" and "item_sold_count". Nothing documents that endDate is a Unix timestamp and not milliseconds, so a caller could easily pass it straight into BaseGroupBuyCard's endTime and get a date that is far too early. I'll add a comment on endDate stating its unit. I'll also add an extension, toGroupBuyCard, that copies id, title, description, priceInfo, review, image, link, isAdult and itemSoldCount unchanged. It routes endDate through the existing unixTimeToTimeMillis helper into endTime. An extension function keeps the entity free of domain logic, and it puts the unit conversion in one place instead of leaving it at each mapping site.

review stays nullable and is passed through as is. Any existing hand-written mappings elsewhere probably should move to this function, and that still needs a look. A test should build an entity with a known endDate and assert that endTime equals unixTimeToTimeMillis of it. It should also assert that every other field is carried over unchanged, including a null review.